The app-start test launches the launcher activity twice but never lets Android end those activities properly. The first one is only finished, and the second one is left running when the test ends. Their screens stay subscribed to the app's event bus, so later tests in the same process can see stray handlers or leaked state. Each launched activity should go through its full end-of-life as Android would run it, both between the two launches and when the test finishes.

Right now `launch()` builds the launcher activity through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. In the first-start test, the first activity is ended with `first.finish()`. Under Robolectric, that marks the activity as finishing but does not drive it through onPause, onStop and onDestroy. The second activity, `later`, is never ended at all. The screens probably unregister from the app's event bus in those lifecycle callbacks, so both activities stay registered past their use and can leak into other tests.

To end an activity properly I need its `ActivityController`. I'll make `launch()` build the controller, add it to a `started` list, and then call `setup().get()` on it. Between the two launches, the test takes the first controller off the list and runs `pause().stop().destroy()` on it, instead of calling `finish()`. An `@After` method then walks whatever is left in the list and ends each entry the same way. That covers the later activity, and also any activity launched by a test that fails partway. Removing the first controller before destroying it matters, because otherwise the cleanup would destroy it a second time. The controller is added to the list before `setup()`, so a launch that throws during setup still gets cleaned up. Ending a partly set-up activity might itself fail, though, and that still needs a look.

This needs imports for `org.junit.After` and `ActivityController`. The test's assertions stay as they are. Its meaning is the same: the later start still has to land on `HomeFragment`, now after a real teardown of the first activity.